The unary and shift evaluators give wrong answers. Negation returns the operand unchanged. Bitwise complement negates instead of flipping bits, so ~5 gives -5 rather than -6. Increment computes -1 minus the operand. Shifts negate both operands before shifting. A right shift never takes the unsigned path, even when the left operand is unsigned. Comparisons between mixed types should follow C's usual arithmetic conversions, so that -1 < 0u is false but -1 < 0L is true. The evaluator also has to keep compiling against the reworked value, type and token APIs. Students use this tool to learn C semantics, so these results matter.

Reading the unary helpers, each one applies the wrong formula. `negate` adds the operand to `intZero`, which gives the operand back. `complement` subtracts it from zero, which is negation, not bitwise NOT. `increment` subtracts the operand from `intMinusOne`. They look as if the right-hand sides got shifted down one slot. The correct forms are zero minus operand, minus one minus operand (the two's-complement identity for ~x), and operand plus one. Each result then goes through the arithmetic value's own operation, so it lands in the common type.

`evaluateShift` calls `negate()` on both operands before taking their int bits. That flips the sign of both the value and the count. For example, 1 << 4 should be 16. Negating both operands turns it into -1 shifted by -4, and the result no longer means anything. I drop both negations and read the raw values. The signedness test compares `left.type` to `Signedness.UNSIGNED`. That puts a type next to an enum constant, so the test never holds and every right shift becomes an arithmetic `shr`. The check needs the signedness carried by the operand's arithmetic type, read as `arithmeticType.signedness`. With that, unsigned operands get `ushr`, as the existing comment about -8 describes. The wide-count handling for `LESS_LESS` stays as it is.

Comparisons currently unify the two types with `unify`. The new type layer offers `commonType`, which applies C's usual arithmetic conversions. Types narrower than int are promoted to int. A floating type beats an integer one. The wider type wins, and between equal sizes the unsigned one wins. I convert both sides through that type before comparing. This is what makes -1 < 0u false, because -1 becomes a huge unsigned int, while -1 < 0L stays true. I considered keeping a local rule here. Routing through the type's method keeps one definition of the conversions and keeps the coercion (truncate toward zero, then wrap) in one place.

The rest is following the APIs around this object. Values are now built through `Values` (`ofInt`, `ofBoolean`, `getIntZero`, `getIntOne`, `getIntMinusOne`), not through a `Value` companion. `ArithmeticValue` is probably a Java class now, so the Kotlin operator syntax no longer applies. I call `add`, `subtract`, `multiply`, `divide` and `remainder` explicitly. The token kinds for `*` and `&` are now `ASTERISK` and `AMPERSAND`. Any other callers that still use the old names or `Value.of*` factories still need a look.

A few edge cases are worth keeping in mind. Integer division or remainder by zero should throw `ArithmeticException`, because coercing a non-finite double into an integer type throws. Floating division by zero should give infinity. Negating `Integer.MIN_VALUE` wraps back to itself. Adding two unsigned chars promotes to int, so 200 + 100 is 300. `fromOperator` still yields a boolean for zero.

A test should pin down several results. Negation, complement and increment of 5 should give -5, -6 and 6. Bitwise and, xor and or of 6 and 3 should give 2, 5 and 7, and 1 << 4 should give 16. All six comparison operators on 1 against 2L should give their expected results. The two signed-versus-unsigned comparisons above should hold, and division or remainder by zero should throw. Shift output should be captured, because `printOperation` prints the bit patterns. That also checks that an unsigned left operand takes the `>>>` branch.